The request factory in the notify core names two of its lazy dependencies after things they are not. The field and constructor parameter that supply an AppInstance are called contextProvider. The one that supplies a DiskCache is called contentStorageProvider. A separate ContextHolder is also passed in, so a reader who sees contextProvider.get().getContext() can easily confuse the two. Each provider should be named after the type it yields, in the factory and in the generated Dagger factory that builds it. Only names should change: no behavior, laziness or argument order.

NotifyRequestFactoryImpl takes an AppConfig, a set of Dagger Lazy wrappers, a NotifyModule.ContextHolder and a PlatformManager. It keeps each of them in a public final field. Every request builder then pulls what it needs: InstanceRequest, EventsApiRequest, the in-app and banner requests, ContentApiRequest, CallbackRequest, PushStatusRequest and NotifyUserPropertiesRequest. The restore path that rebuilds a request from a stored descriptor does the same. Two of these names mislead. contextProvider is a Lazy<AppInstance>, and callers often write contextProvider.get().getContext(). That reads as if the provider were the context itself, and it sits right next to contextHolder, which is something else. contentStorageProvider is a Lazy<DiskCache>. "Content storage" echoes ContentApiRequest, where the cache is used, but it does not name the type.

The fix is a plain rename: contextProvider becomes appInstanceProvider and contentStorageProvider becomes diskCacheProvider. I apply it to the field, the constructor parameter, the assignment and every use. I could rename only the constructor parameters and leave the public fields alone. That would cut the scope, but the mismatch would stay for anyone reading the fields, and the point is that every name in the class matches its type. I also considered renaming more widely, for example settingsProvider, which yields NotifyApiSettings. I am holding back because those names already match their types closely enough, and a narrow rename is easier to review.

The fields are public, so anything that reads them by name breaks. The generated-style NotifyRequestFactoryFactory has its own fields and constructor parameters with the same two names, so I rename those as well. Its get() must keep passing DoubleCheck.lazy(...) for the renamed providers in the same positions, so the lazy, cached-on-first-use behavior stays the same. The parameter types and their order in both constructors stay as they are, and so does the order of arguments at each construction site. That keeps wiring by position correct. I still need to search the project for any other direct reads of contextProvider or contentStorageProvider on the impl or the factory, such as tests or other modules, and update them. If a component or module builds NotifyRequestFactoryFactory with named arguments, that probably needs a look too.

There are a few edge cases to keep straight. ContentApiRequest still receives the Lazy<DiskCache> itself rather than a resolved value, in both the fresh and the restored path, and that must not turn into a .get() during the rename. The same goes for locationProvider and simCardProvider, which InstanceRequest receives as Lazy objects. The restore switch has to keep each case building the same type with the same arguments. EVENTS still delegates to eventsApiRequest(), and NOTIFY_USER_PROPERTY still lets a JsonParseException reach the caller.

Since nothing changes at runtime, the compiler does most of the checking. A missed reference fails the build, except where something reaches these fields by reflection or string name. I should search for those string names to be sure.

For tests, the existing request-factory tests should pass with only the field names changed. One worthwhile check builds the factory with mocked providers, calls contentApiRequest, and checks that the DiskCache provider is not resolved until the content request uses it. Another builds requests through both the direct methods and the descriptor restore path, and confirms they receive the AppInstance from appInstanceProvider. Together these pin down that the rename did not swap the arguments or change when dependencies are resolved.